Across the fragment injector factories, dependencies are moving from schedulerProvider to actionDispatcherProvider. In the profile birthday factory, the comment still says the mapper is built from schedulerProvider, but it actually receives actionDispatcherProvider. The comment should match the code so readers aren't misled about the wiring.

Each create call builds a new ProfileBirthdayMapper from component.actionDispatcherProvider, connectivityProvider2 and appModule3, and wraps it in a ProfileBirthdayViewStateFactory together with reusableScope. The comment above that statement still lists schedulerProvider. That matches what the sibling factories are moving away from, not what this one does. The mismatch is the whole problem here, so I only correct the comment. Switching the argument back to schedulerProvider would reverse the direction every other injector is taking, so the code stays as it is.

There is no runtime effect, so no test outcome changes. If anything is pinned down, a test should check that the mapper is built with actionDispatcherProvider and that a fresh mapper and view-state factory come from each create call. Some sibling comments still talk about "the scheduler" even though they now pass actionDispatcherProvider, for example in the BriroRa, heart rate zones and HRV panel factories. Those probably deserve a look in the same pass.